The GATT callback bridge in the BLE transport still imports its subject, flowable and backpressure types, plus the toHexString helper, from packages with unclear names, so it does not line up with RxJava 3. The characteristic callbacks interface and the instant-fail decorator are moving to typed RxJava 3 flowables. The callback class must expose the same typed RxJava 3 streams, with the same event delivery and error behaviour, so the transport builds and the decorator can merge its streams. Subscribers should see no change beyond the types.

Today AndroidGattCallback keeps one lazily created subject per event kind: connection, MTU, service discovery, characteristic read, write and change, and descriptor read and write. Each is a ConnectionStateSubject from the package Vu, wrapped with toSerialized, and turned into a Flowable through toFlowable. Most streams use BUFFER. The MTU stream uses LATEST, according to its comment. The read, write and descriptor streams also throw in doOnNext on error events. The imports for Subject, Flowable and BackpressureStrategy come from packages named Vu and vu, and toHexString comes from j5. What those packages hold is unclear, and they do not match the RxJava 3 types the rest of the module is moving to.

The pressure comes from the neighbours. GattCharacteristicCallbacks is to declare each stream as a typed io.reactivex.rxjava3.core.Flowable, for example Flowable<GattEvent.Characteristic.CharacteristicRead>. The instant-fail decorator is to combine the wrapped callbacks' flowables with Flowable.merge. AndroidGattCallback's overrides have to produce exactly those types, or the override and the merge will not type-check. So every Vu and vu import moves to io.reactivex.rxjava3, and toHexString moves to app.util3.

For the subjects I use PublishSubject.create<T>().toSerialized(). That is the pattern the decorator is moving to, and it keeps both sides of the merge the same kind of hot stream. The name ConnectionStateSubject hints at something that might hold state, and a BehaviorSubject would be the nearby alternative. I don't want to guess at replay semantics, though, and several of these streams carry one-off operation results. Handing a stale read or write result to a new subscriber would be wrong. The cost of PublishSubject is that a subscriber who attaches late misses earlier events. The places that subscribe to connectionChangedFlowable and mtu probably subscribe before they trigger the operation, but that still needs a look.

Some edge cases stay as they are. Each flowable field is initialised eagerly and reads its lazy subject, so every subject is in fact created at construction. toSerialized is still needed because the Android callbacks can arrive on different binder threads. The throw inside doOnNext still ends only the stream of the subscriber that received the error event. BUFFER stays on the streams that use it and LATEST stays on MTU, so backpressure behaviour is unchanged. I also have to confirm that app.util3.toHexString is an extension with the same receiver and output format as the old j5 one, because log lines that print characteristic values depend on it.

Other work follows. Any other class in this package that still imports from Vu, vu, j5 or the old reactive and subjects packages needs the same treatment. The interface that declares connectionChangedFlowable, serviceDiscoveryFlowable and the MTU stream probably also needs typed Flowable<GattEvent.…> signatures. The build file must carry the RxJava 3 dependency.

A test should call each BluetoothGattCallback method on an AndroidGattCallback with a subscriber attached. It should check that the matching typed GattEvent arrives on the right flowable and on no other. It should also pin down four behaviours:
- An error read, write or descriptor event terminates that subscriber with an exception.
- Under a slow consumer, the MTU stream delivers only the newest size.
- An event emitted before a subscriber attaches is not replayed to it.
- onNext calls from several threads at once all arrive without loss.